The Synergy repository connection wizard has three problems. When the password is missing, it puts focus on the engine host field instead of the password field. An environment variable that exists but is empty is accepted as a valid engine host. Reading the environment through the spawned "env" process never closes the reader or destroys the process, so resources leak on every read. All three should be fixed.

Three separate problems sit in this wizard. In the validation path, the empty-password check shows "Invalid entry. You must enter a password." and then calls setFocus on pageOne.engineHostText. That is a copy-paste slip, and the focus belongs on pageOne.passwordText. When the engine host comes from an environment variable, the code aborts Finish only if reading the variables fails or getProperty returns null. A variable that is defined but has an empty value slips through as an empty host string. Rather than add a second branch with its own message, I'll turn a zero-length value into null so the existing "engineHost == null" handling covers both cases. Whitespace-only values are probably still worth a look, but I'll leave them alone here.

The environment reader runs "env", or the equivalent command earlier in the method, wraps its stdout in a BufferedReader, and reads key=value lines. It never closes the stream or destroys the process. Wrapping the read loop in try/finally that closes br and calls process.destroy() releases both even if readLine throws. A test should check that an empty variable value leaves the wizard open, and that focus lands on the password field.